The property service management list has several problems. After its view is destroyed and recreated, it stops reacting to the "data changed" broadcast, so edits made elsewhere never show up. When data does change while a search term is in the box, returning to the screen keeps showing the stale filtered list. Two service categories whose names share the same pinyin collapse into one entry, so one disappears or shows the wrong item. When the loaded list is empty, the empty-state view is hidden. The list should stay current, keep every category, and show the empty state when appropriate.

At present, `onDestroyView` unregisters `mReceiver` only if it is non-null and then sets it to null, so a second call skips the unregister. The side effect is that when the view is created again, the setup code calls `registerReceiver(mReceiver, filter)` with a null receiver. Nothing gets registered, so `mDataHasChangeAction` broadcasts are lost for the rest of the fragment's life. I want to keep the receiver object and track registration in a separate boolean, `mReceiverRegistered`. I set it right after registering and clear it after unregistering. That still blocks a double unregister, and the receiver survives for the next view.

The refresh path on return has a related gap. Outside the first branch, it reloads only if `mSearchEdt` is empty, so a changed dataset is ignored whenever a search term is present. I am widening that check to `mDataChanged ||` empty search. On that path I also clear the search text, since the new data would otherwise sit under an old filter. `mDataChanged` starts as true and probably gets set by the receiver, but nothing resets it. Resetting it at the start of `requestData` is the simplest approach, because every reload goes through that method. I still need to confirm the receiver actually sets the flag. Clearing the text may fire a text watcher that filters the list. I should check that it does not fight the reload.

In the sorting code, `city2[i]` is the pinyin of each name, and both `zimuHash` and `zimuHash2` are keyed by it. Duplicate pinyin therefore overwrite each other, and both slots resolve to the later name and entity. Rather than switching to a multimap, I am making each key unique by appending `"\u0000"` and the index. The NUL character sorts below any real character, so names that are equal in pinyin stay together and ahead of longer pinyin. Anything reading the first letter from the key still sees the pinyin prefix. I still need to check whether any code displays these keys or compares them by equality. Ties ordered by the index string put "10" before "2", which only affects ties.

Finally, that same branch always hid `mEmptyView`. It should instead follow `mDataList.isEmpty()`. Tests should cover these cases: a broadcast received after the view is recreated, a reload that clears an active search after a change, two names with identical pinyin both listed with their own entities, and an empty result showing the empty view.